The composable lambdas in ReportActions still cast their first argument to UiComposer. The rest of the UI code is moving to a single Composer type. These bodies need to accept and use that type so they stay consistent with their callers and with the composables they call.

In both branches of its switch, ReportActions currently casts obj to UiComposer, reads the changed flags from obj2, and calls shouldExecute to decide whether to run or skip the body. The composer type is being consolidated as Composer across the codebase. Sibling lambdas and composable functions such as CategoryGrid and the PlanInfo screens are switching their parameter and cast types to Composer. If ReportActions kept casting to UiComposer, it would no longer match what callers pass, or what the functions it forwards to expect, once those other files change.

The fix is only the type in the two casts. I leave the skip logic untouched: the bit-0 force flag and the low-two-bits-not-equal-to-2 check. I would not add an adapter or keep both types, because every neighbour moves in lockstep. I still need to confirm that Composer offers shouldExecute and the other calls these bodies make. A test should cover both branches and show they still skip when the low bits equal 2 and run otherwise.